The string resource for the "use album cover as artist image" preference title is referenced in StringResources5 but never defined, so the code does not compile and the title cannot be looked up. It should resolve in Japanese, Chinese and every other locale.

In StringResources5, `defaultResource` is a lazy built from `::buildPrefTitleArtistAlbumCoverAsArtistImage`, but no such function exists in the object. The reference is left dangling and the build fails. I will give the object a private member with exactly that name and return type, so the existing reference stays untouched. I prefer this to switching to a lambda or an extension function. The function builds a `StringResource` with id "string:pref_title_artist_album_cover_as_artist_image" and the matching key. That id is the "string:" prefix plus the key, the same form the sibling builders use.

The items cover three cases. The ja-JP entry reads from byte 27849 for 137 bytes, and the zh-CN entry reads from byte 20590 for 109 bytes, each in its strings_pure.commonMain.cvr. The entry with an empty qualifier set reads from byte 22330 for 97 bytes in the default values file. That empty-qualifier entry matters: without it, any other locale has nothing to read. The offsets have to match the packed .cvr files, so I should check them against the generated resources. Other StringResources objects probably have similar missing builders that still need a look. A test should resolve this key under ja-JP, zh-CN and some unrelated locale. It should assert that each locale returns non-empty text, and that the unrelated locale gets the fallback.